The rule visitors misspell their identifiers: "ruleRelarion" in CountRelationVisitorImpl.getDisplayString and its javadoc, and similar typos in the other visitors ("Relarion", "Comressed"). I want the names spelled correctly so the code and its docs read cleanly and can be searched, with no change in behaviour.

In CountRelationVisitorImpl, getDisplayString takes a RulePropertyDisplay named ruleRelarion. The @param tag repeats that spelling, and the method casts it straight to RuleCountCondition. The sibling visitors have the same slip. TimewindowVisitorImpl, OrderRelationVisitorImpl and MORelationVisitorImpl use ruleRelarion and local or parameter names like timeRelarion, orderRelarion and ruleMORelarion. CompressionActionVisitorImpl has static fields spelled cancelComressedEventsStr and unAckComressedEventsOnCancelStr. Fixing only this file would leave the codebase inconsistent, so I'll correct the spelling everywhere in one pass.

Parameter and local names are not part of Java's binary interface, so renaming them leaves callers of getDisplayString unaffected. The renamed Compression fields are private, so any uses elsewhere in that class must be updated too. Other visitor implementations not yet touched should probably be searched for the same misspellings. Nothing here changes runtime output. Existing display-string tests for the count visitor, such as the duplicate-alarms wording, should pass unchanged, and compiling confirms every reference was updated.